The splash-screen ad classes build their debug log messages through a custom string-builder helper from app.util.Utils, just to add a boolean to a fixed prefix. That makes simple logging harder to read and ties these classes to a utility they otherwise don't need. Plain, readable log lines are wanted.

In FullScreenCallback.onAdDismissedFullScreenContent, the debug line calls Utils.newBuilderFrom with a fixed prefix, then appends splashscreen.isReadyToProceed and calls toString before printing. That is ordinary string concatenation written out by hand, and the same pattern appears in SplashTimeoutTask, SplashAdLoadCallback and DelayedShowTask. I'm replacing each with a literal joined to the boolean using +. Java turns a boolean into "true" or "false" the same way in both forms, so the printed text should be identical. Once those calls are gone, each class has no other use of Utils, so its import goes too.

I'm not touching the Utils helper itself. Other code may still call newBuilderFrom, and deleting it would need a project-wide check first. The control flow stays the same: the isReadyToProceed check and the goToNextScreen call are untouched, and only how the message is formed changes. In SplashAdLoadCallback I also move the Splashscreen import up into sorted order. The one thing worth checking is that each printed message is unchanged for both true and false values.